The model-to-domain mapper for skills builds its image URL through an unclear helper, EllipsisTrimmer.concat, and a synthetic startsWith$default call. This makes a simple prefix check hard to read. The mapping should read plainly, and its behaviour must stay the same: a relative image path gets the API base prefixed, while absolute http/https URLs and null pass through unchanged.

Right now SkillModelKt takes the image from skillModel. If it is non-null and starts with neither "http://" nor "https://", it prepends "https://api.backend.example/" by calling EllipsisTrimmer.concat. The prefix checks go through StringsKt.startsWith$default(image, prefix, false, 2). That form is a default-argument bridge with a mask, and its intent is unclear. The helper name also says nothing about joining a base URL to a path. I want plain string concatenation and a direct startsWith(image, prefix, false) call, keeping ignoreCase false. Once that is done the EllipsisTrimmer import is no longer used and I drop it. ActivityModelKt has the same image logic and gets the same cleanup, so the two mappers stay consistent.

Edge cases: a null image must stay null, and the condition already short-circuits on null. URLs that already start with "http://" or "https://" must come out untouched. Since ignoreCase stays false, "HTTP://…" still gets the base prepended, exactly as before. A test should pin down those three cases, plus a relative path gaining the exact base prefix.